Code that only needs to read or write settings fetches AppSettings through startUnusedKeyCleanup. That name implies a cleanup side effect that callers never asked for. FollowCardView and the other settings readers should get AppSettings through a plain, side-effect-free accessor, so reads like the action bar style mean what they say.

In FollowCardView, getLayoutId and bindData each get AppSettings through startUnusedKeyCleanup and then read getActionBarStyle. Style 3 picks the ad-concern layout and skips the title-width cap. Neither method wants any key cleanup. The same misleading accessor appears in many other classes, for example VideoRecorder, PreInstallHelper and the history and digg fragments, so whatever cleanup it triggers probably runs from arbitrary call sites. It may also run from hot paths like bindData. I'll use getInstance as the plain accessor everywhere instead of adding a second helper that only wraps the cleanup entry point. Whether startUnusedKeyCleanup still needs callers elsewhere, or should stay only for an explicit cleanup step, still needs a look.

Behaviour in this view should stay the same. Style 3 must still choose video_follow_ad_concern, and any other style must still choose video_follow_comment and apply the width cap in bindData. A test should pin that layout choice. It should also check that rendering the card leaves the stored settings keys unchanged.